Files built from the device's HTTP search and aggregation responses get their storage location set with a bare `1`. That value means "on the device's USB disk", but nothing in the code says so. It should read as that meaning, the same way in every screen, so the magic number can't drift or be misread.

In the search fragment, both response handlers build `fileWithTag` objects from `listBean` entries. One handler reads `is_dir` as an int where any positive value counts. The other reads it as a boolean. Both then set `mLocation = 1`. The same literal appears in the album settings cover list, the album map pictures, the aggregation picture pages, and both home fragments. Each spot means "file lives on the device disk", but the meaning sits only in the number. I'll use `DMFile.LOCATION_UDISK` and assume it resolves to 1. I need to confirm that value on `DMFile`, because any other value would change which branch later code takes on `mLocation`.

I'm not reworking `mLocation` into an enum here. Other code reads it as an int, and this should stay a rename-level change. In this file the other fields are untouched: type, tags, geo location and favorite. The album map fragment needs a new `DMFile` import. A test should check that the files built for search results still report the same location value as before, so that the disk-specific paths still recognise them.